The soft-pen home screen's presenter contract uses method names that say nothing true about what the methods do. showEmpty loads banners. hideLoading, onRefresh and onLoadMore fetch the three course sections. showErrorCode handles a banner tap, and toNameList returns image URLs. Anyone reading the fragment's refresh sequence or the banner click wiring is misled. The names should describe the real behaviour, and nothing about what the screen does should change.

At present the fragment calls showEmpty, hideLoading, onRefresh and onLoadMore in that order, both in inialize and in onNetWorkConnected. In the presenter these fetch, in turn, the banners, the micro-course list, the logicians list and the real-time course list. The banner click listener calls showErrorCode(i), which bounds-checks the position against the banners list and opens that banner's course video. showCourses splits the fetched items into carousel banners and "entry" pictures. toNameList collects getImgUrl values, even though its doc comment says display names. The methods themselves are fine. Only the names are wrong. Rewriting the contract or adding a wrapper would be heavier and would change nothing in behaviour, so I'll rename in place: loadBanners, loadMicroList, loadLogiciansList, loadRealTimeList, showBanners, onBannerClick and toImageUrls. I'll also fix the doc comment so it says image URLs.

The interface, the presenter implementation and all three call sites in this fragment have to change together. The comment in inialize asks that it stay in step with onNetWorkConnected, so both get the same four calls in the same order. Other callers or other implementers of ListContract probably exist and need a search. A test should confirm that each lifecycle path still triggers all four loads, and that a banner tap still opens the video for a valid position and ignores an out-of-range one.